The CMP request builders (deposition, polling, initial registration, revocation and others) pass bare integers as the parameter id to cpSetKeyParam. The same id is written in decimal in one class and in hex in another, for example 86 and 0x56, or 90 and 0x5a. Reading a request means looking up each number, and a typo in a number would go unnoticed. I want every key-parameter id in these builders to carry a readable name, shared by all request classes. The bytes each request sends to the provider must stay exactly as they are now.

In the deposition request, handleKey2 comes from cpGenKey with 0xa05a and then gets a run of cpSetKeyParam calls. Ids 84 and 85 carry the hash and MAC algorithm identifiers 0x8004 and 0x800b. 86 carries the uid and 87 the password. 89 carries the server certificate, but only when it is present. In the deposit branch, 90 carries the CMP_GENERAL_DEP_KEY OID and 99 the one-time password. In the retrieval branch, 90 carries CMP_GENERAL_GET_KEY and 81 the transaction id. Nothing in the code itself says what any of these numbers mean. The only clues are the odd trailing comments in the polling request and the //serverCert comment in the initial registration request.

The same ids recur across all the builders, in mixed notation. The polling request writes 81, 0x50, 0x54 to 0x58, 0x5a and 89. The initial registration request writes 79, 80, 84 to 87, 89 and 155. The revocation request writes 80, 95, 0x56, 0x57, 88 and 89. So it is hard to see that polling's 0x5a is the same generation-OID slot that deposition sets as 90. Likewise, polling's 0x58 and revocation's 88 both pass a key handle through UtilCM.addressToByte into the same slot.

I plan to add named int constants to LibraryWrapper, next to SUN_CPU_ENDIAN and the CMP_GENERAL_* OID strings that these classes already use. The names are KP_CMP_TYPE, KP_CMP_TRANS_ID, KP_CMP_HASH_ALG, KP_CMP_MAC_ALG, KP_CMP_SND_KID, KP_CMP_SECRET, KP_CMP_EXP_KEY, KP_CMP_RCP_SUBJ, KP_CMP_GEN_OID, KP_CMP_OTP, KP_CMP_ADD_KEY, KP_CMP_RR_REASON and KP_CMP_EXT. I am choosing plain int constants over an enum because cpSetKeyParam probably takes an int parameter id. An enum would force a change to that wrapper signature and its native side, which this rename does not need.

The main risk is a wrong value. Every constant must equal the literal it replaces: 80 is 0x50, 81 the transaction id, 84 to 87 are 0x54 to 0x57, 88 is 0x58, 89 the recipient, and 90 is 0x5a. Then 79, 95, 99 and 155 for the rest. I need to check the hex/decimal pairs with particular care. A slip would make the provider read, for example, the password as the uid, with no compile error. The order of the calls stays the same, and so do the conditions around them: the serverCertificate length guard, the tId blank check, and polling's uid/userPassword check. Every value passed also stays the same. I am deliberately leaving other literals alone, because they are not key-param ids. These include the export type 57/0x39, the 0x100000 flag, the cpGenKey algorithm 0xa05a/41050, and the message-type values 25, 0 and 11.

The other request classes not covered here probably use these numbers too, so I still need to search the project for remaining numeric cpSetKeyParam ids and convert them in the same pass. I also need to look for any other place that hardcodes them, such as a helper or a get-param call. Until that search is done, I can't treat the shared names as complete.

A test should pin each constant to its numeric value, so a later edit can't silently shift one. It should also, if feasible, capture the sequence of (id, bytes) pairs passed to cpSetKeyParam for each request type, for both deposition branches and both polling branches. That sequence should match what the current literals produce.